OperationExecutor's bookkeeping is unreliable when it is used from more than one thread or when an operation finishes very quickly. The running state for a key can stay stuck on or report wrong values. A finished job can linger in the job registry. Cancelling a key while its jobs are finishing can fail with a concurrent modification error. The in-flight strategies (ignore new, cancel previous) can also make inconsistent decisions under concurrent calls. I want the running state and the job registry to stay correct no matter which threads call execute, cancel, cancelAll or isRunning, and however quickly operations complete.

Right now the executor keeps two plain mutable maps: `jobs`, from each key to a mutable set of jobs, and `inFlightCounts`. Both execute paths do the same steps in order. They call `prepareStart` and then `markRunning(key, true)`. Next they call `scope.launch(defaultDispatcher)`, and only after that `registerJob(key, job)`. Cleanup runs in each job's finally block, which probably calls `unregisterJob` and releases the count. Meanwhile `isRunning`, `cancel` and `cancelAll` read these maps directly. None of this is guarded, yet callers may be on any thread, and every coroutine body runs on the default dispatcher.

I see two separate problems. The first is ordering. Because launch uses the default start, the body can begin on another thread before `registerJob` runs. A fast operation can then reach its finally block and call `unregisterJob` while the job isn't in the set yet. That call returns early, and the caller's thread then adds a job that has already completed. The entry never goes away, so the key stays present in `jobs` with no live work behind it. The second problem is plain data races. The maps and sets are changed from the caller's thread and from dispatcher threads at once. `cancel` and the CANCEL_PREVIOUS branch iterate a live set that a finishing job may be removing from, which risks a ConcurrentModificationException. `prepareStart` also reads `isRunning` and then acts on it, and that check-then-act isn't atomic, so two concurrent callers can both decide to start.

For the ordering, I'll launch with `CoroutineStart.LAZY`, register the job, and then call `job.start()`. That way the job is always in the set before any of its code, including the finally block, can run. I also considered registering from inside the coroutine via its own Job in the context. I rejected it because a `cancel(key)` arriving before the body starts would miss the job.

For the races, I'll guard every access to both maps with one monitor, `synchronized(jobs)`. I considered concurrent maps, but they wouldn't make `prepareStart`'s check-and-cancel atomic. They also wouldn't keep `inFlightCounts` and `jobs` in step with each other. `prepareStart`, `markRunning`, `registerJob`, `unregisterJob` and `isRunning` all take the lock. `prepareStart` calls `isRunning` while it holds the lock, which works because JVM monitors are reentrant. In `cancel` and `cancelAll` I take a snapshot under the lock and call `cancel()` outside it, so completion handlers don't run while the lock is held. The CANCEL_PREVIOUS branch has to cancel inside the lock to stay atomic, so there I iterate a `toList()` copy. That protects the loop if a cancellation reenters `unregisterJob` on the same thread.

One edge case I still need to look at is a lazy job that gets cancelled after `registerJob` but before `job.start()`, for example by another thread's `cancel(key)`. A coroutine cancelled before it starts doesn't run its body, so its finally block wouldn't release the count or unregister the job. That window is very small but real, and I should check it separately. The comment on `isRunning` about collect mode releasing the count early still holds as written.

Tests should pin down a few things. An operation that completes immediately must leave `isRunning` false and no entry for the key once it's done. Many threads calling execute on the same key at once must leave the counts back at zero afterwards. Calling `cancel` and `cancelAll` while jobs are finishing must not throw. And IGNORE_NEW under concurrent calls must let exactly one run proceed while the key is busy.